In the chain tests, several wallets take turns within one test. They all share the app's single wallet file, so an action run as one wallet can read or write another wallet's stored state. Each action should run against its own wallet's file, so that multi-wallet tests reflect real per-wallet behaviour.

Right now the helper `run` in ChainActionsTest calls `runAction` directly on the activity. Wallets.open saves each wallet's identity into the store, and every activity reads from and writes to the same app wallet file. When a test opens a second wallet, that wallet's save replaces the first one's file. Any later action on the first activity then works on whatever the most recently touched wallet left behind.

I am adding a `MainActivity.act` extension to Wallets. It keeps a snapshot of each activity's file in an IdentityHashMap keyed by the activity. Before running an action it writes that wallet's own file back if the store differs, and after the action it records the new file. Keying by identity matters, because activities must not be matched by equality. The alternative is to give each activity its own storage, but the comment says they share one file, so swapping files around each call is simpler. For this test, the `run` helper only has to call `act` and import it. Other chain tests, like the civic and credentials tests, switch from `runAction` to `act` in the same way. A test should pin down that two wallets acting in turn each keep their own address and credentials.